Three public calls break on ordinary input. Sending an SMS code through JsonParser.getSms with a cardholder name containing a space, such as "Zhao San", fails because the value goes into the request address unencoded. The withdrawal SMS call has the same problem with its title. RSA.Enc_RSA and RSA.Dec_RSA do not round-trip non-ASCII text: a Chinese password like "提现密码" comes back garbled. Input_SpinnerWithText only works when the selected key's value is a String, so rows with numeric ids fail on selection. All three should just work, and tests should cover each case.

getSms builds its URL by plain concatenation of mobile, name, cardNo, identify and merchantName. getTiXIanSms does the same with phoneNo and title. A space or any non-ASCII character lands raw in the query, so the request is malformed or the server reads a different value. I will wrap every query value with Uri.encode rather than encoding the whole URL. Encoding the whole URL would also escape the '?', '&' and '=' separators that the code itself writes. Empty cardNo and identify encode to empty strings, so that existing call shape keeps working. The test sends "Zhao San" with blank card and id fields and expects resultCode "0000".

In RSA, Enc_RSA turns the bytes of mingwen.getBytes() into a number with new BigInteger(ptext), which reads them as two's complement. UTF-8 bytes for Chinese characters have the high bit set, so m probably comes out negative. After modPow and decryption, the result is a non-negative residue, not the original value. Dec_RSA then casts each byte of toByteArray() to char, which breaks multi-byte characters. It also keeps the extra leading zero that toByteArray adds when the top bit is set. The fix is new BigInteger(1, ptext) when encrypting. When decrypting, drop a leading zero byte if there is one and decode with new String, which uses the same default charset as getBytes. Plain ASCII such as "12345678pass" must still round-trip, so the test checks both that string and "提现密码" against a freshly generated key pair. It reuses the private exponent for both.

Input_SpinnerWithText's onItemSelected casts the item to Map<String, String>. Calling map.get(valuekey).toString() through that type probably makes the compiler add a String cast. An Integer id would then throw instead of being turned to text. I will type the map as Map<String, Object> so toString() applies to any value.

The spinner test binds one row with id 7 and calls getDataToSpinner to install the listener. It then fires onItemSelected at position 0 and checks that selectedValue is "7". I still need to check other callers of these helpers for the same String-only assumption.